When 16-bit gray+alpha raw data is read, the gray and alpha samples come out swapped: the first sample of each pair lands in alpha and the second fills the color channels. Images decoded this way have wrong brightness and transparency. Each pixel's first sample should be treated as gray and the second as alpha.

The loop in GrayAlphaReader takes each 4-byte group, builds two big-endian 16-bit values, and packs them into a long. Alpha goes in the top 16 bits (shifted by 0x30), and the other value is copied into the three color fields at 0x20, 0x10 and 0. Right now `al` is built from bytes i and i+1 and `el` from i+2 and i+3. So the first sample becomes alpha and the second becomes gray, which is backwards for gray-then-alpha sample order.

The smallest fix is to swap which byte pairs feed `al` and `el` and leave the packing expression alone, since the output layout of alpha on top and gray below is right. I'll also correct the comments to match. The big-endian byte order inside each sample stays the same. The array length of count / 4 also stays, and any trailing bytes that don't fill a whole group still send the loop into one more pass that indexes past the end of both arrays.

A test should feed one pixel with distinct gray and alpha values, for example gray 0x1234 and alpha 0xABCD. It should check that the result is 0xABCD123412341234.